Numeric fields in the '$'-separated strings we send to Unity depend on the device locale. In an English locale, an XGPush error code of 10000 reaches Unity as "10,000". Other locales may use other separators. Midas pay results have the same problem: a realSaveNum of 1000 arrives as "1,000". The Unity side reads these fields by position and parses them as plain integers, so the values have to be plain digits on every device. The field order and the delimiter stay exactly as they are now. Tests should pin the exact strings.

Every XGPush callback builds its Unity payload with MessageFormat. The success case uses "{0}${1}$" with data and the int flag. The failure case uses "{0}${1}${2}" with data, the int errCode and msg. The int is autoboxed to an Integer, and MessageFormat formats any Number argument through a locale NumberFormat. That format applies grouping. The comment in the registration onFail already says this: an errCode of 10000 goes out as "10,000" in an English locale. Small flags and codes happen to look fine, which probably explains why nobody noticed. Four- and five-digit codes are exactly the ones the SDK returns for configuration errors.

The pay callback has the same cause. It formats ten fields, and resultCode, realSaveNum, payChannel, payState and provideState are numeric. A realSaveNum of 1000 becomes "1,000". The Unity side reads the fields by position, so the string length is not the issue. The damage is a number that no longer parses as an integer, or parses differently under another separator convention.

I want the numeric arguments to reach MessageFormat as Strings by wrapping them in String.valueOf. MessageFormat inserts a String argument as-is, so the output is the plain decimal form of the int, with a leading minus for negatives. The patterns, the field count, the trailing '$' on success strings and null printing as "null" all stay unchanged. That keeps the Unity contract byte-for-byte the same for small values.

The code suggests a few other routes. One is a number subformat in the pattern, such as "{1,number,#}". It works, but a reader has to know that subformat syntax, and it scatters formatting detail across a dozen patterns. Another is passing a fixed locale to MessageFormat. That would probably still group digits, because most locales' default number format groups, so it doesn't fix the real problem. Plain string concatenation would also work, but it changes the shape of every line for no gain. String.valueOf is a small, uniform edit, and it states the intent: these are identifiers, not quantities for display.

Some edge cases need care. Negative codes come out as "-1" either way, and large negative ones will no longer gain separators. In locales that might render digits in another script, String.valueOf still gives ASCII digits, which is what Unity expects. The data argument stays an Object. If some callback ever hands back a Number as data, it would still be grouped, so that path probably deserves a look. I'm not changing how a '$' inside msg or resultMsg shifts later fields. The comments already describe that behaviour, and this task is only about numbers. I'm also updating the registration onFail comment so it no longer describes grouping as current behaviour. All seven XGPush callback pairs and the Midas result get the same treatment, so no path is left inconsistent.

The tests should fix the exact output. The XGPush registration test currently accepts "10001" with or without a comma via a regex. It should assert the literal "$10001$accessId or accessKey is not set" so that any regression shows up. The Midas buy test should pay with "1000" instead of "60". A two-digit amount never exercises grouping, and with 1000 the expected "0$1000$0$0$0$paid$$$$" proves the separator is gone.